The episode data-access type is currently called DatabaseMarker, and its implementation is DatabaseCallback. Neither name says what the type is for. Rename them so the episode DAO's names match what it is, like RecentDao does. The DI wiring and the Room database should keep working unchanged.

Right now AppComponent holds episodeDaoProvider typed as Provider<DatabaseMarker>. It builds that provider with DoubleCheck.provider around SwitchingProvider<DatabaseMarker>(self, 5). EpisodeDatabase declares episodeDao() returning DatabaseMarker, and EpisodeDatabase_Impl caches a DatabaseCallback in cachedEpisodeDao. The name "DatabaseMarker" reads like a tag interface, and "DatabaseCallback" reads like a Room lifecycle callback. Neither tells a reader that this is the episode DAO. The sibling RecentDao already follows the plain naming style.

I'll rename the interface to EpisodeDao, in the same com.db.guia.data.db package, and the implementation to EpisodeDaoImpl. Then I'll update every reference: the import and both type arguments here, the abstract method in EpisodeDatabase, and the cached field, type-converter map key and constructor call in EpisodeDatabase_Impl. The SwitchingProvider index 5 and the DoubleCheck scoping stay as they are, so behaviour does not change. SwitchingProvider's case 5 probably still refers to the old type and needs a look. I should also search for any remaining uses of DatabaseMarker elsewhere. A useful check is that the component resolves episodeDaoProvider to an EpisodeDao instance from the database.